The backup and restore services check whether server calls succeeded by comparing the response code against a bare literal 200. Magic numbers like this are harder to read and grep for, and they are easy to mistype. The success checks should say what they mean in a standard, self-describing way, and behavior should stay exactly the same.

In RestoreService, two methods open an HTTPS connection, set the SSL socket factory from SslProvider, and branch on whether getResponseCode() equals the literal 200. In the first method that choice picks between getInputStream() and getErrorStream(). In the second it gates reading the response body. BackupService and CheckBackupService use the same literal, so I want all three to read the same way. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. That beats a project-level constant because every Java developer recognizes it. Using it means importing java.net.HttpURLConnection next to the existing HttpsURLConnection usage.

The comparison still means equality with 200, so other 2xx codes still count as failures, exactly as before. I'm deliberately not widening that to a range, because it would change behavior. No test should need to change. Any existing test with a mocked 200 response should still take the success path, and a non-200 response should still take the error path.